The audio model's duration label is formatted through the old time-utilities helper in the djpad utils package, which is being retired in favour of the shared audio time formatter. Track durations should keep showing the same minutes-and-seconds text while relying only on the audio formatter.

Right now `getDurationText()` in `VelnoFenAudioModel` passes `duration` directly to `DJPadTimeUtils.formatTimeIntervalMinSec`. I want to switch it to `TimeFormatter.formatTime` from the audio util package, so the model no longer depends on the time utilities. The catch is units. The old helper probably takes seconds, and `TimeFormatter.formatTime` probably takes milliseconds, so I scale by passing `duration * 1000`. I still need to confirm both signatures before trusting that assumption. If `duration` actually holds milliseconds already, multiplying would show times a thousand times too large.

The Parcelable read and write code stays as it is, because I'm only changing how the text is produced. Other callers of `DJPadTimeUtils` probably need the same migration, and I should check those separately. A test should verify that a known duration, including zero and one longer than an hour, produces exactly the string the old helper produced.